The status bar setup in the account cancel screen, and in many other activities, calls ImmersionBar through short, meaningless method names. These read poorly and are hard to maintain. They should use the library's descriptive API names and keep the same visual result: transparent status bar, themed nav bar, dark icons in light mode.

In setupViews the ImmersionBar chain is written as A0(this).w0().q0(...).t0(...).S(...).V(...).G(). It is unclear what each call does unless you already know the mapping. I read the chain as: get the instance, make the status bar transparent, set dark status-bar font when the theme is not dark, attach binding.statusBarView, set the nav bar colour to R.color.bg_main, set dark nav icons, then init. The wanted outcome is that same chain spelled with the readable names: with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon, init. The arguments and their order stay as they are.

This is a rename only, so nothing should look different. I still need to check that the ImmersionBar version the project depends on exposes these public names with matching overloads. statusBarView is used here with a View and elsewhere with an id. Many other activities have the same chain, so I am converting them all in one go. A quick visual check in light and dark themes is enough. No unit test is practical here.